The FFmpeg subtitle renderer reads the subtitle text size and bottom position from fields on the caption style object. The caption style type we want to use, the standard media3 one, carries only colors, edge type and typeface, so the renderer can no longer get those two values from it. Size and bottom offset still need to reach the native subtitle styling, both when the renderer starts and when the user changes subtitle settings during playback. Otherwise FFmpeg-rendered subtitles lose their chosen size and position, or stop building altogether.

Right now the renderer builds its captionStyle with a constructor that takes eight values: foreground and background colors, window color, edge type, edge color, typeface, captionSize and safeInsetBottom. Later it reads captionStyle.fontSize and captionStyle.positionBottom in two places. One is the message 9997 handler, which rebuilds the style from the incoming CaptionStyleCompat and calls ffmpegAddDefaultStyles if nativeContext is non-zero. The other is decoder initialization, which calls ffmpegAddDefaultStyles right after ffmpegInitialize. The stock style type has no size or bottom fields, so both paths lose their source.

I could keep a subclass or wrapper of the style that adds the two fields. But the renderer already receives captionSize and safeInsetBottom as constructor arguments, and the style object only needs to hold colors and edge type. The simpler fix is two int fields on the renderer, captionSize and captionPositionBottom. The constructor sets them, and both ffmpegAddDefaultStyles calls read them. The style goes back to the six-argument constructor. As before, window color, edge color and typeface still come from CaptionStyleCompat.DEFAULT.

The runtime update is the harder part. Message 9997 used to carry only the style, so the size and bottom position have to travel with it. The sender in LocalPlaybackExoPlayer will pass an Object array: the style, getUserSubtitleTextSize(context), and the bottom position from the app's subtitle settings. The handler reads element 0 as the style and elements 1 and 2 as ints. That works only if the sender boxes them as Integer, so I need to check what getUserSubtitleTextSize returns. The sender loops over every renderer, so any other renderer that handles 9997 has to accept the new array payload too. The libass renderer probably needs the same update, and I still need to check how the stock TextRenderer treats an unknown message type. The renderers factory also needs to pass the size and bottom position to the renderer constructors explicitly, instead of through the style.

If no native context exists when 9997 arrives, the new values must still be kept so initialization picks them up. Storing them in fields before the nativeContext check covers that. A test should check three things. First, after construction, initialization passes the constructor's size and bottom inset to ffmpegAddDefaultStyles. Second, a 9997 message with an array updates the size and bottom position whether or not a native context exists. Third, the colors and edge type still come from the message's style.